In SubtitleStatusCheckTask, the constructor parameter called str and the local boolean called z say nothing about what they hold. That makes the subtitle status check harder to read and review. I want them renamed to meaningful names without any change in behaviour.

SubtitleStatusCheckTask takes a ThumbnailRequest, a path string and a View. It stores them in holder, path and view. When it runs, it asks SubtitleSettingsDao.findByVideoPath for the settings of the video path. It treats the video as having a subtitle when settings is non-null and settings.name is not empty, and writes that result into hasSubtitle. The constructor parameter is named str, although it becomes the path field. The intermediate boolean is named z. Neither name says what the value means.

I'll rename the parameter to videoPath, which matches the local already used in run, and rename z to found. I'm keeping the intermediate variable rather than folding it into hasSubtitle, so the edit stays a plain rename. The same kind of renaming runs through the adapter, StringUtils and the browser presenter. Nothing about the null and empty-name checks, the exception logging or the early return changes, so I need no new test. Existing behaviour, subtitle found versus not found, should still pass.